The diet planner fragment binding does not expose three views that the layout now needs from code: an included Alzheimer question layout, a progress bar and a material button. Screens that need to show the question, indicate loading, or react to the button cannot reach these views through the binding. This should be fixed so they are available.

Right now DietPlannerFragmentBinding scans the root into 19 slots through ViewDataBinding.mapBindings. It passes the views it finds to the DietPlannerDayWiseBinding superclass constructor, ending with the included DietPlannerActivityBinding at slot 5. The layout has grown a QuestionAlzheimerBinding include, a ProgressBar and a MaterialButton, so the slot array is too short and the superclass never receives them. I raise the count to 22 and pass slots 19, 20 and 21, in that order, as the extra arguments. That probably means the superclass constructor and its fields gain matching parameters, and includedLayouts and viewIdMap need entries that map the new include and ids to those slots. Both still need a look.

I keep the scheme of appending new views at the end rather than renumbering, so existing indices like 16, 9, 10 and 5 stay the same. A test should inflate the layout and check that the three new fields are non-null and of the right types.